The way EnvironmentManager saves the chosen environment is hard to follow. It casts the store to a custom editor type and wraps the value in transform objects, which other code hardly uses. The saved environment and the analytics property should work exactly as they do now. The aim is code that is clearer and easier to maintain.

Right now setEnvironment gets a store through getDataStore2() on the target Context. It casts the result to DataStoreEditor and calls updateData with an EditTransform that wraps SaveEnvironmentCoroutine(config.name, null). It is a lot of ceremony for writing one preference. The cast is also unchecked and fails at runtime if the store is ever a different type. I want to use the standard Preferences DataStore edit on the dataStore extension and call a saveEnvironment helper on the mutable preferences from settings. That keeps the key handling in the settings package, not inline here. The extra null arguments seemed to be unused, but I should check whether the old coroutine did anything with them before I drop them.

The ordering has to stay the same. The Firebase user property "environment" is set only after the edit returns, so if the write throws, analytics is not touched. I'm updating the comment to talk about the edit instead of updateData. The imports need to change, including Environment from the environment package. A test should check that the stored value matches config.name. It should also check that a failing write leaves the user property unset.